In the navigation menu click path, the presenter that owns the menu adapter is typed as `NavigationHandler`, and its adapter lives in a field called `state`. Neither name says what the thing is, which makes the dispatch code for navigation item clicks hard to follow and easy to misread. The presenter and its adapter field should have names that match their roles, and click behaviour must stay exactly as it is today.

In case 8 of ClickHandler's dispatch, the view is cast to NavigationMenuItemView and the target to NavigationHandler. The handler's `state` field holds the NavigationMenuAdapter. The code sets `updateSuspended` on that adapter, then calls `performItemAction` on the handler's menu, passing the handler itself and 0. If the item is checkable and the action was handled, it marks the item checked. After that it clears `updateSuspended`, and it calls `updateMenuView` only when `flag` is still true. The logic is sound; the naming is the issue. The object behaves as a menu presenter: it owns a menu, is passed to `performItemAction` as the presenter argument, and updates the menu view. Its `state` field is really the adapter.

I plan to rename the class to NavigationMenuPresenter and its field to `adapter`. Then I update this call site: the import, the cast, the local variable name, and every field access. I considered adding a wrapper or alias under the old name. I'm not doing that, because two names for one type would keep the confusion alive.

The class itself and every other reference to `NavigationHandler` or its `state` field have to change in the same pass. Those probably include whatever constructs it and binds this click listener, and they still need a search across the project. Behaviour must stay identical. A test should check three things: a handled checkable item is set as checked and triggers `updateMenuView`; a non-checkable or unhandled item skips that update; and `updateSuspended` is false after the click either way, including when the adapter is null.